The player buttons and other views take their default-argument constructor marker as the unclear `unnamed.la5` type, not Kotlin's standard marker. Kotlin callers and tooling then cannot reach these synthetic constructors. They should accept `kotlin.jvm.internal.DefaultConstructorMarker` so the standard defaults mechanism works.

In RepeatModeButton, the six-argument constructor takes context, attrs, defStyleRes, defStyleAttr, a mask and a marker typed as `la5`. It uses mask bits 2, 4 and 8 to null out attrs or zero the two style ints, then delegates to the four-argument constructor. The marker is never read. Its only job is to make the signature match what Kotlin emits for default arguments, and `la5` does not match it. The fix is to retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. Keeping a local alias would leave the signature mismatched, so I am not doing that.

The mask logic stays as it is. PlayerButton, SleepTimerButton, FavoriteButton and MarginChipGroup need the same retyping. FavoriteButton also casts `null` to the marker type in its two-argument constructor. I still need to find any other `(la5) null` casts and any remaining uses of `la5`. A test should build each button through the two-argument path and check that attrs are kept while both style ints become 0.